When a synchronization fails and the rollback itself also fails with a persistence error, the original failure is only logged, and the caller never learns the sync failed. Separately, a change with no old object info can break the same-name lookup. Both paths should behave correctly.

In the rollback path of SynchronizationRequest, the catch for PersistenceException around the rollback logs "Unable to rollback synchronization" and then falls through to the finally block that checks back in the checkouts. The original failure, held in pe, is never rethrown, so the caller probably sees a normal return after a failed sync. I want to rethrow it in that catch. If pe is already a DharmaException I rethrow it as is. If it is a PersistenceException I wrap it as new DharmaException(pe.getMessage(), pe, true). Otherwise I use new DharmaException(pe). That matches how a DharmaException gets built from a cause, and the finally block still checks back in only what this method checked out. I should look at the catch blocks before this one to see whether they already rethrow pe the same way.

In the change-matching code, findBySameName is called with change.getOldObjectInfo() even when that is null, which probably means a new object. I guard the call and set byPath to null, so the existing null check skips the checkout lookup. Tests should cover a failing sync whose rollback also throws, where the original exception must reach the caller, and a change with null old object info, which must not throw.